The sum list row holder names its amount fields openingText, investmentText and closingText. The views they bind are TV_KAISY, TV_TOUSI and TV_SYUSI, and the model getters are getKaisy, getTousi and getSyusi. The search row holder uses tousi/kaisy/syusi words already. The English labels don't reliably match what the columns hold, so readers have to guess the mapping. The fields should follow the project's tousi/kaisy/syusi vocabulary so the holder, the layout IDs and the balance model read the same way.

Right now SumItemViewHolder finds R.id.TV_TOUSI, R.id.TV_KAISY and R.id.TV_SYUSI. It stores them in investmentText, openingText and closingText, each after a checkNotNullExpressionValue call. BalanceAdapter then fills investmentText from getTousi, openingText from getKaisy, and closingText from getSyusi through formatAmountDark. "Opening" and "closing" suggest balances at the start and end of a period. The layout and model call the values kaisy and syusi, and the adapter's own comment on the last one reads 収支. So the English names look like loose guesses, and they make the binding harder to check by eye.

The fix is to rename the fields to tousiText, kaisyText and syusiText, and the local temporaries to tousiView, kaisyView and syusiView. That makes the holder match the view IDs and the getters. The search row holder is moving to the same scheme at the same time (dayText, itemText, tousiText and so on). I could pick better English words instead, but that would add a second vocabulary for the same three values. The romanized names already appear in the IDs and the data class, so I'll follow them.

This changes no behaviour. The same views are found in the same order with the same null checks, and plusProgress, minusProgress, itemText and owner are untouched. The fields are public, so every reader has to be updated. BalanceAdapter's onBindViewHolder is the obvious one. I still need to search the project for any other use of openingText, investmentText or closingText. The build catches any reference I miss. A binding test would confirm that each TextView gets its matching tousi, kaisy and syusi value, with syusi formatted as dark HTML.